The "Sync store data" action in app settings only clears and reloads the store profile. Orders and products that the store received since the app started do not reach the Orders and Products lists, and the progress indicator shown during the sync is never hidden. The action should reload all of the store's data the way a sign-in does. Afterwards the new orders and products should appear in their tabs, profile changes such as a closed storefront should show on the Store tab, and the progress should go away whether the sync succeeds or fails.

Today `AccountSettingsManager.reset()` calls `resetProfile()` and then `reload()`. Its comment says the sign-in screen waits for that load. `SettingsPresenter.onBack()` shows progress and calls `sessionManager.reset()` with no way to hear back, so the progress stays visible. Nothing in that path touches orders, products, categories, customers, coupons or the abandoned-cart data. The one caller with the narrow meaning is `LoginReducer.onSessionStarted`, which only wants cached settings cleared and reloaded. So I rename that behaviour to `clear()`, add `clear()` to `AccountSettingsModel`, and point the login reducer at it, leaving sign-in as it is.

The new `reset` takes an `onDone` callback. It drops the profile and then calls `MultiAccountManager.changeStore` on the current store id with the flag set to true. I take that flag to mean the local copies are dropped and the sync is started over, but I still need to confirm it. Inside the callback, the models that feed each kind of screen start each kind's sync: `DefaultOrdersModel`, `ProductsModel`, `CategoryManager`, `CustomerSyncController`, `CouponController` and `RalreLioController`. That way the shown lists pick up what arrives. Calling the `SyncService` methods directly would fill storage but probably not the lists already on screen.

To know when everything has ended, `SyncScheduler` gets a companion `syncAll()`. It merges the six `SyncService` syncs with `mergeDelayError`, so one failing kind does not stop the others. The timer task reuses it. After `ignoreElements().onErrorComplete()` and `observeOn(mainThread)`, I load the account settings. `onDone` then runs on both the success path and the failure path, and a failure is logged as a warning, so the progress always clears. Per the doc comment, a kind whose sync is already running is not started again; I should check that each sync observable still completes in that case. The parameterless `reset()` forwards an empty callback, so the interface stays satisfied. `SettingsPresenter` passes a callback that hides progress.

The test should add orders MT901 to MT908 and a product named "Zapatos" to the stub store, and mark the storefront closed. It then triggers the sync and waits until the progress bar is gone, rather than polling the settings flag. After that it asserts the storefront is closed and shows as "Closed", and that the new orders and the product appear in their lists.